Stopping a voice effect does not actually stop the sound. When a row is tapped again, when playback is reset, or when the user presses back, the activity passes the loaded sound's ID to the stop call, but SoundPool expects the ID of the playing stream. On a real device these two IDs differ, so the effect keeps playing after the user asks it to stop. Each reload also leaves the previous sample in the pool. Separately, the highlight colour for the selected row uses channel values above 255. Stopping should silence the current playback, and the highlight should be a valid colour.

Today each case in VoiceChangerList and the matching playback path call sp.play(explosion, ...) and throw away the return value. VoiceChangerStop and the listcount==2 branch then call sp.stop(explosion), which passes the sound ID from load. SoundPool.stop takes a stream ID, the value play returns, and Android hands those out separately from sound IDs. So the stop call targets a stream that probably doesn't exist, and the effect keeps playing. The existing tests never catch this, because Robolectric's ShadowSoundPool doesn't model stream IDs and stop does nothing in the shadow.

My fix is to keep the most recent stream ID in a new field, stream, and assign it from every play call in both switch blocks. That includes the interstitial branch and its onAdClosed callback, since the ad path plays later and must still record its stream. Both stop sites then call sp.stop(stream). The code already reloads with sp.load(fileName, 0) and stores the new ID in explosion. Before that I add sp.unload(explosion), so the old sample is released instead of piling up in the pool on every stop. I could use autoPause or release the whole pool, but that is a bigger change than this needs, so I'll track the single stream. Before any play, stream is 0, and stopping 0 should be harmless.

The row highlight uses Color.argb(597,81,597,81). Channel values past 255 are out of range, and the packed int probably comes out as some other colour than the intended opaque green. I'll use 255 for alpha and green. The test that checks the tapped row's background has to expect the corrected value too.

For the tests, I need a shadow of SoundPool that behaves like Android on this point. It extends ShadowSoundPool, keeps the parent's playback recording, and returns its own stream counter starting above 100, so stream IDs can't line up with small sound IDs by accident. It also records every stop argument. I register it with @Config on the test class and pull it out of activity.sp with Shadow.extract. Then each stop path gets an assertion that the stopped list holds exactly the last stream ID handed out: tapping the same row twice, the reset path that returns the icon to play, and onBackPressed. That pins down both halves of the fix: the stopped ID is a stream ID and not explosion, and it is the stream from the latest play call.